The app's Robolectric tests leave their windows open after they finish, both activities and dialogs. The app keeps working in the background after a test ends: HTTP answers arrive, countdowns tick, slideshow timers fire. These can then change views that are still attached, and layout gets pulled into the next test's setup. That makes tests interfere with each other. Every test should end with nothing on screen, so each one starts clean. A later dismiss by the app must not fail.

Right now the shared test base only resets the backend server before each test, and nothing closes what a test opened. Activity windows and shown dialogs stay registered with the window manager. When one of the app's worker threads later posts a view change, for example an HTTP response landing or a countdown or slideshow tick, that attached window still lays out. The work then lands in whichever test happens to be setting up next. I want a teardown in the base class that runs after every test, so every test benefits without any changes in the test classes themselves.

Removing all views through WindowManagerGlobal would be enough to detach everything. But if I rip a dialog's decor view out that way, the Dialog object still thinks it is showing. When the app later calls dismiss on it, it would try to remove a view that is already gone. So I first dismiss each dialog that ShadowDialog.getShownDialogs reports, letting the dialogs clear their own state. Then I remove whatever windows remain, such as activity decor views, immediately. I iterate getWindowViews while removing from it, so I need to check whether it hands back a copy. A good test would leave a dialog and an activity open, let a delayed update fire afterwards, and confirm that no layout happens and that a late dismiss from the app does not throw.